The home screen test helper that returns the tab the bottom bar currently shows fails. It expects exactly one added, visible fragment, but ImmersionBar also adds a fragment of its own to the activity's fragment manager. Home-screen tests need this helper to return the real tab fragment reliably.

shownTab picks the tab with `single { it.isAdded && !it.isHidden }` over the HomeActivity's supportFragmentManager.fragments. The status-bar library ImmersionBar also attaches a fragment to that manager. That fragment is added and never hidden, so two fragments match and `single` throws. Filtering on the tab type fixes this. The tabs probably all extend BaseVMFragment, so I'll match `it is BaseVMFragment<*, *> && !it.isHidden`. That is wildcarded, because the helper doesn't care about the binding or view-model types. I'll import the base class.

I'd rather not check for ImmersionBar's fragment class by name. That would tie the helper to a library detail and to whatever else might add a headless fragment later. Tying it to our own base class is more stable. The isAdded check can go, since fragments in that list are normally attached. I also need to confirm that every bottom-bar tab really is a BaseVMFragment. Otherwise `single` finds none. I'll update the KDoc to explain why the filter is by type.